The helpers every screen uses to attach the device id and the logged-in user's verify token and user id to API requests have opaque names, getDeviceId_2 and getUser_2. Readers can't tell what they return. Callers should use clear, descriptive names so request-building code reads plainly.

In the pay-password reset request, and in many other screens and adapters, the request parameters "deviceid", "verify" and "userId" come from getDeviceId_2() and getUser_2().verify and .userId. These are probably inherited helpers on the base activity. The "_2" suffix says nothing about what they return, so a reader has to go look. I'm renaming them to getSavedDeviceId() and getUserInfo(). Behaviour must not change: the same values go into the same keys, each still encoded with GSONUtils.toJson. The oldPwd and cusPwd values are untouched.

The definitions probably live in the shared base class and need renaming there. After that, every caller across the project has to switch in the same step, including adapters like ShoppingCartAdapter that call through an activity reference, or the build breaks. I'll search the project for any remaining uses of the old names. A test should confirm that the built parameters for this reset request hold the same deviceid, verify and userId values as before.